The fingerprint tests repeat the same hardware, keyguard and permission setup in several test classes, and they don't all clear the process-wide FingerprintAuthHelper singleton first. In the lock screen test, a helper left by an earlier test's application can be reused, so the result may depend on test order. Every fingerprint test should start from the same clean, reliably available fingerprint state.

Right now fingerprintScreenUnlocksOnMatch sets the fingerprint system feature, extracts the ShadowFingerprintManager, marks hardware detected with one default fingerprint, makes the keyguard secure, grants USE_FINGERPRINT and asserts checkAvailability. It never clears FingerprintAuthHelper's static instance. Because that helper is a process-wide singleton, getInstance can return one built for an earlier test's Application, which makes this test probably order-dependent. LockAppsTest, PasswordFlowTest and SettingsTest copy the same setup, and each clears the singleton in its own way, by reflection or through ReflectionHelpers.

I'll move all of this into one static enableFingerprint(Application) in PasswordFlowTest. It does the whole setup, clears the instance with ReflectionHelpers.setStaticField, asserts availability and returns the shadow so callers can drive authenticationSucceeds. A shared base class would also remove the duplication, but these test classes don't share a parent, and the other tests already use package-level statics like storePassword. In this file the local setup becomes a single call, which drops the Manifest, KeyguardManager, PackageManager and FingerprintManager imports. The test keeps pinning that the fingerprint icon drawable is set on the screen-off view. It should also pin that availability holds no matter which test ran before.